Several call sites in the toc market component carry redundant explicit casts, such as casting getActivity() to Context or null to VehicleInfo. These clutter the code and draw lint warnings. They should be removed so the code is cleaner, while behaviour and overload resolution stay exactly the same.

In TocMarketAllFragment the agreement-signing flow builds its intent with BuresRouteNavigator.buildIntent, passing Objects.requireNonNull(getActivity()) wrapped in a (Context) cast. An activity already is a Context, so the cast does nothing. The same pattern shows up elsewhere: (Context) this in GrabBargainActivity and (VehicleInfo) null in VehicleSelectionAdapter. These casts probably date from a time when overloads were ambiguous, or they are simply noise, and they trip redundant-cast inspections.

I'll drop the cast here and leave the call otherwise unchanged. Objects.requireNonNull still throws early if the fragment is detached, just as before. The one risk is overload resolution. If buildIntent or notifySelected had a second overload that a bare argument could also match, removing the cast would change which one runs or would fail to compile. A plain null is most exposed to that. So I need to check the BuresRouteNavigator and adapter signatures. Once the Context casts are gone, the now-unused android.content.Context import in GrabBargainActivity goes too. A compile check plus the existing agreement-sign flow is enough to verify this.